The unlock-from-start tests, like other tests in this suite, pass bare numbers to Android APIs. They use 2 for a biometric authentication result type, 0 and -1 for permission grant results, and 0 for a camera capability. A reader has to know the framework's internals to tell what these stand for. Two comments also refer to issue numbers or to a loose "verify area" that means little on its own. The tests should state their intent in the framework's own named terms and in comments that make sense without outside context.

The unlock test builds a BiometricPrompt.AuthenticationResult by reflection and passes it a plain integer 2 as the result type. It also answers permission requests with an IntArray filled with 0 when granted and -1 when not. The numbers work because the framework values behind them happen to match. Nothing on the page says so, though, and someone changing the test later could easily get one wrong. The class comment names "issues 6 and 7", which is noise for anyone without that tracker context. The recovery comment speaks of "the verify area", which is vague next to the real verify package.

I'm swapping each literal for its named constant. That means BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC for the result type, and PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED inside the IntArray lambda, which needs a PackageManager import. Behaviour should not change, because these constants probably equal the old literals. I should check that AUTHENTICATION_RESULT_TYPE_BIOMETRIC really is 2 under the SDK Robolectric runs, so the reflective constructor gets the same argument. I'm keeping the reflection-based construction rather than reworking it. The goal is readability, not a different way of faking the prompt.

The same habit shows up elsewhere, so I'm fixing it across the suite together. The notification permission test's intArrayOf(0) becomes PERMISSION_GRANTED. The identity test's camera capability 0 becomes CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. No new test is needed, since this is pure clarification. The existing tests passing unchanged is the check that each constant matches the literal it replaces. Any test that starts failing would point to a wrong choice of constant.